When an image is converted to a Word document, the page's success and error callbacks are invoked on a background IO thread. The page touches its views in those callbacks, so the conversion result can crash or misbehave, and the current code expects every caller to switch threads itself. The callbacks should reach the caller on the main thread, both on success and on failure.

Right now the conversion work runs in `viewModelScope.launch(Dispatchers.IO)`. That is correct for `downloadAndSaveFile` and `importPdfDocumentToDatabase`. But `callback.onError` and `callback.onSuccess`, plus the `ToastUtils.showShort` call, fire from inside that same IO coroutine. A comment even says that callers must switch threads. The exception path is similar: it launches on IO only to call `onError`. The page's callbacks touch its views, so relying on each caller to remember the switch is fragile. It is cleaner to make the contract "callbacks arrive on Main".

I'll keep the heavy work on IO and wrap each callback dispatch in `withContext(Dispatchers.Main)`. That covers the null-path early return and the `result == -1L` branch versus the success branch. I'm not moving the whole coroutine to Main, because the download and database import must stay off the UI thread. The exception handler has no background work, so it can just launch on `Dispatchers.Main`. The comment gets updated to state the new contract. Callers that already post to the main thread themselves should still work, but they probably deserve a look so the switching isn't duplicated. A test should check that `onSuccess` and `onError` run on the main thread for the null-path, -1L, success and exception cases.